The daily log page shows the wrong trip details for past days. When a driver pages back to an earlier day, the header fields (carrier, shipper, truck, bill of lading, trailer, commodity, second driver) still show the current trip, not the trip that was active on that day. A printed or reviewed log for an old day is therefore wrong. Also, after a day is corrected in the log editor, the recap totals on the page (hours per duty status and on duty today) do not reflect the edits. Each page should show its own day's trip and totals that match the drawn line.

Right now drawTripFields builds its seven labels straight from AppStatus: getCarrierName, getShipperName, getTruckNumber and so on. Those getters hold whatever trip is current, so every page, for any dayToShow, prints the same header. drawRecapSection reads offDutyHrs, sleeperHrs, drivingHrs, onDutyHrs and onDutyToday from processedDay. The periods in processedDay are what the grid line is drawn from, and the log editor changes them. The totals probably come out of the processing pass and are not recomputed after an edit, so the recap and the line can disagree.

For the trip, each period already carries a TripRec, so the day's own data can say which TripLog row applies. I'll walk the day's periods from last to first and take the first one whose TripRec is neither null nor 0. I'll query the TripLog content URI on KEY_ID. If the row is found, I'll use it. If the query finds no row, I'll close that cursor and keep walking back. The last trip of the day wins, which matches what a driver would expect for a day that changed trips partway through. If no period points at a trip that can be found, the page falls back to the AppStatus values. That keeps today's page, and days logged before trip ids were recorded, showing the current trip. I'll keep the label ids and the TripConstants column names in two parallel arrays, so that reading values and drawing labels share one index order and one layout. The cursor has to be closed after reading.

The alternative of copying all trip fields into every driver row would duplicate data the TripLog table already holds. Looking up by id is cheaper and stays consistent. For this to work, the rows have to actually carry the right TripRec. AppStatus needs a trip record id. It gets set from the id the TripLog insert returns when a new trip is saved. It also gets set from column 0 of the trip cursor when a driver's last trip is loaded at login. The code that writes DriverLog rows then stores that id. Those changes live elsewhere and I still need to check each write path.

For the recap, I could try to make the editor refresh processedDay's totals. It is simpler and harder to get out of sync to count them in the view from the periods, the same way Process15Mins counts. Each period is 15 minutes. States 1 to 4 go into off duty, sleeper, driving and on duty. On duty today adds DRIVING and ONDUTY periods that are not marked reset34. Miles and last-7-days are not per-period counts here, so they still come from processedDay.

The tests should pin this down. In the daily log test, yesterday's rows should point at an older trip, for example a different carrier and truck number, while the current AppStatus trip stays something else. The page for yesterday must show the older trip's carrier and truck. Today's page, whose periods have no trip, must show the current carrier. The recap strings must still match the expected hours after editing. A login test should check that the loaded trip record id equals the last trip row's _id. It should also check that the driver row written at the same time points at that trip.